When cached data fails to load, the question bank home screen gives no sign of it: no error message appears and the loading view stays hidden. Cache failures should show their message in the screen's loading/error view, as other fragments are being made to do, rather than failing silently.

The view interface the presenters call is probably gaining a hook for reporting cache failures as a CacheException, and every BasePresenterFragment implementer has to handle it. The study, ranking, catalog and branch-school fragments put the message in their topModule and show it. The question bank home fragment currently only has showTips, which toasts, so a cache error has no place to go. I handle it here with the fragment's existing loadingView, setting its error text and calling show, instead of a toast. A toast would vanish and leave a blank list, whereas the loading view is already the spot where this screen shows state.

If the exception is null, I fall back to an empty string rather than the "暂无数据" text the others use. This keeps getMessage from throwing a null pointer exception. A test should pass both a populated exception and null, then check that the error text is set and the view is shown.